The cognitive acuity service is very hard to read and maintain because its reactive types and helpers appear under short, unclear names such as Q3.q_2, u4.a_2, U3.b_2 and t4.a_2.c(), and its disposable container is driven through single-letter calls. Nobody can tell at a glance what a field or return type is, or what each call does. The service should state its types and calls in standard RxJava terms. It should behave exactly as it does today. It should also match the other services that are moving to the same vocabulary, so the code can be reviewed and safely changed later.

Today the service keeps a map of CognitiveAcuity features, keyed by hashed serial number. It rebuilds combined listeners from that map whenever a side is added or removed. Its state is pushed into subjects declared as u4.a_2<Boolean>, created with J1(), and exposed as Q3.q_2<Boolean>. Subscriptions go through .d1(t4.a_2.c()) into a container built with U3.b_2(). Entries are added with c() and reset with e(). enableDataLog and pullData return Q3.b_2. Reading this, I can infer what each piece is from how it is used, but the names themselves are unclear. That is the whole problem. Nothing is functionally wrong.

The need is readability and consistency. ActivityServiceImpl, PrivacyManagerImpl and ODATService are getting the same treatment: Observable, Completable, BehaviorSubject, CompositeDisposable and Schedulers. So this service should speak the same language. I add the io.reactivex imports and swap every type reference and the few calls whose meaning is certain. U3.b_2() becomes CompositeDisposable(), c() becomes add(), and t4.a_2.c() becomes Schedulers.io(). The subjects become BehaviorSubject<Boolean> via BehaviorSubject.create(), and the return types become Observable or Completable.

The one place where I have to think rather than substitute is e(). It could read as either clear() or dispose(). addSideToService and removeSideFromService call it and then go on to rebuild listeners into the same container. A disposed CompositeDisposable would silently dispose anything added afterwards, so the call has to be clear(). The same goes for cleanup(): a later addSide should still be able to subscribe, so clear() there too. I deliberately leave the operator calls on the streams alone: m, o, D0, f, x, h, d1 and T. I could guess at combineLatest, just or subscribe for some of them, but a wrong guess would change behaviour. Renaming them is a separate, riskier step that still needs a look.

The edge cases stay as they are, and I should confirm they are untouched. With zero sides, each builder returns a constant false stream. With one side, it passes through that side's stream. With two sides, it combines them: ready and data-log-available need both sides true, data-log-is-on needs any side, and display needs all. Three or more sides throw. addSide still returns early when firmwareConfigHelper.isParisAndHigher() is false. enableDataLog with no sides still hands an empty list to the Completable merge, then sets the puller's AtomicBoolean and deletes from the database on the io scheduler.

Beyond this file, the service interface has to declare the same Observable and Completable types, or the overrides will not compile. I will probably also need to check CognitiveAcuity, the database class and the data puller. Their return types must line up with Observable and Completable now that this file names them explicitly. The other service files are moving in the same direction, so their signatures should agree.

A test should pin behaviour, not names. With zero sides registered, the ready, enabled, is-on and display streams emit false. With one fake side, its values flow straight through. With two, the and/any/all rules hold. Adding a side, calling cleanup(), then adding again must still deliver emissions, which guards the clear-not-dispose choice. Removing a side must rebuild listeners from what remains. enableDataLog(true) and enableDataLog(false) should leave the puller's enabled flag matching the argument and trigger the database delete.